The global config fields read in this preferences helper have unclear names such as typeIcon, haveBuyStatic, isRight, haveYinxiao, rocketOpen and viberHotExtra. Other screens are moving to clearer names, so this helper needs to follow them or the project will not build. There is also a real bug here: the Telegram shortcut flag is loaded from the Viber preference key, so Telegram's "hot" state always copies Viber's instead of using its own setting. The field names should be clear and consistent everywhere, and Telegram should keep its own stored setting. Values users have already saved must still load.

This helper does three jobs. On first run it seeds the edge panel order by writing "edge_order_" + i for each index below AppConfig.edgeOrderCount. It maps DesktopConfig.theme to an icon type, a wallpaper id and a wallpaper-support flag, and then lets a stored "type_icon" override the icon type. On a background runnable it copies many preference keys into static AppConfig fields. Each getter passes the field's current value as the default, so a missing key leaves the field as it is.

The AppConfig fields are being renamed across the project. The other call sites I am touching already use iconType, edgeOnRight, hasBought, teleHot and realScreenHeight, so this file will stop compiling unless it follows. Mapped here, typeIcon becomes iconType, haveBuyStatic becomes hasBought, isRight becomes edgeOnRight, haveYinxiao becomes haveSoundEffect, rocketOpen becomes rocketIsOpen, and the loop bound becomes edgePanelCount. For edgePanelCount I still need to check in AppConfig that it holds the same count edgeOrderCount did. If it does not, the seeding loop would write a different number of order keys.

One line is more than a rename. viberHotExtra is read from "viber_hot", the same key as viberHot, so it can never differ from the Viber flag. SettingForEdge has the same mistake, with a comment stating the flag follows the Viber key: it reads AppConfig.telegramHot from "viber_hot" and uses that field as the Telegram flag (it is cleared when org.telegram.messenger is not installed). I will read teleHot from "tele_hot" instead. I still need to confirm that whatever saves the Telegram toggle writes to "tele_hot". If nothing does, teleHot just keeps its in-memory default on every read, which is still better than mirroring Viber.

The preference key strings stay exactly as they are: "have_buy_static", "right", "type_icon", "have_yinxiao", "rocket_is_open_or_not". Renaming them to match the new field names would look tidier, but every installed device has values stored under the old keys, and the fallback-to-current-value pattern would quietly reset those settings to defaults. I also rejected keeping the old field names as aliases next to the new ones. Two static fields for one setting would drift apart as soon as one writer updates only one of them. A single name per setting, changed at every call site together, avoids that.

Some edge cases. A user who turned on Telegram under the old code really had it tracking the Viber value, and nothing was stored under "tele_hot". After the fix that user falls back to AppConfig.teleHot's default until the setting is saved again. The theme switch has no default branch, so an unknown theme leaves iconType unchanged, and a stored "type_icon" still wins afterwards. Other files that use these fields (activities, services, the advert helper) probably need the same renames, and a project-wide search for the old names should come back empty.

A test should check that with "tele_hot" true and "viber_hot" false, the load gives teleHot true and viberHot false, and the reverse. It should check that each theme value sets the expected iconType and wallpaperId when "type_icon" is absent, and that a stored "type_icon" overrides it. Finally, it should confirm that first-run seeding writes an order key for every index below edgePanelCount and sets "edge_screen_order_init".